Right now `getWeightedArtifactServices(gav, scope)` always returns an empty Optional, so no configured instance is ever chosen for an artifact. The method should return the services of the highest-weighted instance that accepts the artifact and scope, honouring each instance's inclusion and exclusion restrictions. Ties should resolve deterministically, and the result should be empty when no instance accepts the request.

The method currently ignores both `gav` and `scope` and hands back `Optional.empty()`, even though each `ArtifactServicesConfigInstance` already carries a weight, inclusions and exclusions. I plan to stream `getInstances()` and keep an instance when none of its exclusions matches and it either has no inclusions or one of them matches. A `Restriction` matches when its types are empty or one of them returns true from `comparedToArtifact(gav)`, and its scopes are empty or contain `scope`. So an empty restriction matches everything, and an empty inclusion list means the instance takes everything.

To pick the winner, I use `min` with a comparator that puts the highest weight first and breaks ties by the instances' natural order. That relies on the instance class being `Comparable`, which I still need to confirm. I could sort first and take the first element, but `min` does the same job in one pass and keeps the result empty when nothing is accepted.

The tests should check these cases:
- an inclusion restricted by extension and scope wins only in the matching scope;
- a classifier exclusion pushes the request down to a lower-weighted instance;
- when only an instance with a non-matching inclusion exists, the result is empty;
- between equal weights, "default" beats "beta", which pins the natural-order tie-break.